When the leagues request fails, either as a non-2xx reply or a network failure, the app only logs it and the caller is never told. The caller ends up waiting forever. The log is also unhelpful because it prints the error body object instead of the status. Failures should reach the caller and the logs should show what went wrong.

In LeaguesCallback.onResponse, an unsuccessful reply only logs response.errorBody().toString(). That prints the ResponseBody object, not its content, and errorBody() can probably be null. Only the success path calls this.callback.onComplete(). onFailure logs call.toString() and drops the Throwable. So for any failure the downstream observer gets neither onError nor onComplete and waits indefinitely. I'll log response.code() and response.message() instead, as the Standings and Fixtures paths will also do. Then I'll call this.callback.onError with an Exception carrying that same code and message. In onFailure I'll pass t to Log.e so the stack trace appears, and forward t to onError.

I'm choosing onError over StandingsCallback's approach of calling onComplete on every reply. That approach would make a failed leagues load look the same as an empty success. The Fixtures emitter already signals onError with the status code, so this matches it. Calling onError means onComplete must not also run on that path, and it doesn't. Tests should check three things: a non-2xx reply produces exactly one onError with the code in its message and no onComplete; onFailure forwards the same Throwable; and success still calls onComplete.